E-mail sign-up in the login2 sign-up flow no longer builds against the collaborators the view model now takes. It calls the quiz-result source, time-zone updater, plan-config sync and analytics in ways those types do not support. It also writes to state fields and builds credential and navigation types that the password state and registration model no longer have. The flow should work end to end again: load the quiz result, register with the e-mail and password, update the time zone, sync the plan config, track the events and go to home. On failure it should log and show a retryable error.

Right now the sign-up coroutine invokes getQuizResultUseCase, updateUserTimeZoneUseCase and fetchPlanConfigUseCase as if they were callable. It tracks through analytics.trackEvent and logs with Logger.e. It records progress in a registrationStatus field using RegistrationInProgress and RegistrationFailed. It also builds credentials from a core EmailCredentials with a firstName argument and navigates to AuthScreens.SignIn.NoStartDestination. The view model's constructor now takes a GetQuizResultUseCase, a TimeZoneUpdater and a PlanConfigSyncUseCase. The password state carries an error field instead. So this file is simply out of step with its dependencies, and the fix is to speak each one's actual API rather than reshape those types around the old calls.

Concretely, I read the latest quiz result through the use case's repository, probably because that is what the use case exposes. I call updateTimeZone and syncPlanConfig by name. While loading I set error to a RetainedError that keeps the current isConnectionError flag, and on failure I set an ErrorState built from isNoInternet. I build hq.EmailRegistrationCredentials and pass name. I navigate to HomeRoute.create(true) with the same popUpTo "sign_up_sign_in" and inclusive flag, and switch to analytics.track and Logger.error. The registration call itself can stay as registrationWithEmailUseCase(...), because RegistrationRepositoryRef gains an invoke that forwards to the AuthRepository. The imports need the same update.

I keep the control flow as it is. A CancellationException is rethrown before the success and failure handlers run. Loading is cleared on failure so the form can be resubmitted. The time-zone and plan-config steps still run after registration inside the same runCatching, so their failure reports the whole sign-up as failed. The existing comment notes that a null quiz result still reaches the success branch, which tracks and navigates. That behaviour is untouched here and deserves its own look.

A test should pin down several things. On success both PasswordCreatedEvent and BonusScreenShownEvent are tracked, and navigation goes to the home route with the given popUpTo and inclusive flag. While registering, isLoading is true and the connection flag is carried over. On a failure whose root cause is a NetworkException, isLoading is false and the error reports no internet. Cancellation propagates without touching state.